Two click handlers in the switch-style lambda class misbehave. The painting preview loads its bitmap into the wrong image view even though the code throws with the name "ivPreviewAnimation". The finished-task screen's pause branch depends on the wrong state. The fix should make the preview animation show the bitmap and make the timelapse toggle pause correctly.

In `SwitchLambda`, the painting preview branch reads `paintingPreviewFragment.previewImage` and checks it for null. It then throws an uninitialized-property error that names "ivPreviewAnimation". So the field being read does not match the one the code means. The bitmap ends up on the wrong view, or the code fails when that view is never set. The fix is to read `ivPreviewAnimation`, so the field matches the error message. I should check that the fragment declares that field and sets it in its view setup.

The finished-activity branch runs `pauseTimelapse()` when `isVideoPaused` is true. That logic is backwards: it pauses something that is already paused. The intended condition is "currently playing". I'll gate it on `isPlayingTimelapse`. I still need to confirm that `TaskFinishedWithRecommendListActivity` exposes that flag and keeps it updated on play and pause. A test should check that clicking while playing pauses the timelapse and updates `finishBitmapView`, and that clicking while not playing does not call pause.